The three-dot loading indicator never stops animating. Its infinite loop keeps running after the view is removed from the screen, which wastes work and keeps the view alive. The indicator should animate only while it is attached to a window, and should pick up again if it is attached a second time. Two further problems: inflating the view through the four-argument constructor leaves it empty with no dots, and calling setCustomColor after the view is built has no visible effect. Both should behave like the other constructors and update the dots.

Today init() builds three image views, tints them with either customColor or R.color.mywhite, and starts a ValueAnimator from 0 to 300 with repeatCount INFINITE and a 1000 ms duration. That animator lives only as a local inside init(), so nothing can stop it. Once the view leaves the hierarchy the animator keeps ticking and its update listener keeps touching the dots. I'll keep a reference to it in a field, dotsAnimator. I'll cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow when it is not already started. Checking isStarted == false rather than just calling start() avoids restarting the cycle when the view is attached for the first time, because init() has already started it. After a cancel, isStarted is false, so reattaching resumes the loop. If the animator was never created, the safe call yields null, so the check is false, and nothing happens.

The four-argument constructor delegates to super but never calls init(), so a view created that way has no dots and no animator. Giving it an init() body like the other constructors fixes that. setCustomColor only stores the value and invalidates. The tint is applied once in init(), so a later change never reaches img1, img2 or img3. I'll recompute the color the same way init() does, with the same fallback to mywhite when the value is 0, and apply SRC_IN to each image, with null-safe calls in case they are not built yet. The class doc comment also needs to stop saying the animation never stops.

A test should check that detaching cancels the animator, that reattaching starts it again, that the four-argument constructor produces the three dots, and that setCustomColor changes the dots' color filter.